The test host's cast helper takes an arbitrary Runnable and returns nothing, so tests cannot get the player a sender's cast produced. New player-screen tests need to cast by ip, model and url through the app controller. They then need the resulting player back so they can look up its view by play id.

Right now CastHost.cast takes a Runnable, starts it on a sender thread and pumps the main looper through runUntil until that thread dies. It returns nothing. Every caller has to build its own lambda around the controller, and whatever the controller returns is lost. The new PlayerActivity tests need that return value. They look up main.videoViews by the player's getPlayId() and check which view type each model gets, so the helper has to hand the ExPlayer back.

I'll have the helper take ip, model and url and call BaseApp.instance.controller.onCast on the sender thread. The result goes into a one-element array, because a lambda can only capture local variables that are effectively final and cannot assign to them. The thread still runs off the main thread so the host looper keeps running while onCast blocks. Once the thread is no longer alive, the write is visible to the caller. The unknown-model case may produce a null player, and the helper simply returns it. Existing callers that pass a Runnable probably need updating, and I also need to import ExPlayer.